Several identifiers across the codebase are misspelled. Examples are the parameter `commmentId` in the comment-update method of the base user activity, `activty` in the abstract comment-handler factory, `paris` in the config key parser, and the `EXRRA_` prefix on the gallery's extras keys. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In this file, `updateLocalCommentData` takes a parameter spelled `commmentId`, with three m's. It walks the update infos with an iterator. It removes an entry whose displayed comment id matches, and it clears the replied comment detail when only the replied comment matches. The abstract `getCommentHandler` names its Activity parameter `activty`. Both are spelling mistakes. I rename them to `commentId` and `activity`. I also update the two `equals` calls that read the parameter, so the loop's logic stays exactly as it is.

Java parameter names are not part of a method's signature. Renaming the abstract method's parameter therefore does not force any change on subclasses, and callers do not depend on it either. Overriding implementations may carry the same typo, which is worth a look for consistency, but they are not required to change. The same kind of cleanup is happening elsewhere: `paris` becomes `pairs`, a vague `s` becomes `articleContent`, and `EXRRA_*` becomes `EXTRA_*`. In the gallery, only the constant names change. Their string values such as "imgUrls" stay the same, so saved state and intents remain compatible. No new test is needed. The existing comment-deletion behaviour only has to keep compiling and passing.